The fragment tests in the feed-post area each repeat the same setup. Each one inserts a post row with the full set of required fields (visibility, empty images, videos and hidden_by arrays), then builds MainActivity and adds the fragment to its container by hand. This is noisy, easy to get subtly wrong, and hides what each test is actually about. The tests should state only what is special about their post and hosting, with the shared setup done in one place.

Today commentsOnOnePhotoOfAPost inserts into the "posts" table a JSONObject with user_id, post_visibility "2", an empty videos array, an empty hidden_by array and a one-image images array. It then builds MainActivity through Robolectric and commits the fragment into R.id.container with commitNow. The same two blocks appear almost word for word in the comments, edit, share, media-share and liked/tagged-users tests. Only the user id and one or two extra fields differ.

I'm moving both into TestSupport. A post(backend, userId) helper inserts a default post and returns the row. A hostInMain(fragment) helper builds MainActivity, commits the fragment and returns the activity, because FeedPostCommentsFragmentTest still keeps a reference to it. Each test then only adds the fields it cares about, such as images here. I prefer this to a builder or a parameter list, since chaining put on the returned row reads like the old code. The catch is that extra fields are now added after insertion. This only works if the store hands back its live row, not a copy. The liked/tagged test even drops the return value and relies on that. I need to check what the store's insert returns. Because images is set after insert, the helper probably needs to seed an empty images array itself, as the other tests no longer pass one.

With the helpers in place, the MainActivity and Robolectric imports go away here. JSONArray stays because the images array still uses it. The test's assertions stay as they are: the adapter should still reach one comment on media m1. That is the real check that the mutated row is what the fragment loads.